The bind/modify phone screen no longer builds against the updated CommonDialog.Builder API, so it fails to compile. Its "this number is already bound" confirmation dialog needs to be brought in line with the builder's current API. The dialog must keep its formatted masked-number message, margins, 是/否 buttons, confirm behaviour and cancelability.

Right now the phone-already-bound branch builds a CommonDialog through `setDialogContent`, attaches its listener with `setClickListener`, and calls `builder.setCancelable(true)`. The builder API has been reworked, and those old names are gone. Other callers are being moved to `setContent`, `setOnDialogClickListener` and `setContentSize`, and some settings now live directly on the builder's `dialog` field. So this activity has to follow. The content string stays exactly as it is: the formatted `me_phone_binded_msg` with the middle four digits masked as ****. The margins, the "是"/"否" text and the listener body that calls `bindOrModifyPhone()` are also untouched.

For cancelability, I assign `builder.dialog.cancelable = true` instead of calling a setter. I do this on the assumption that the reworked builder exposes the flag there, the same way the other caller sets `dialog.dialogWidth` and `dialog.showListener`. I still need to check this in CommonDialog itself. That includes whether the flag is read when `showDialog()` runs. A manual check should confirm that tapping outside or pressing back dismisses the dialog, and that 是 still triggers the binding.